The Mine tab's "my groups" entry has no test coverage. The path it covers: open the app, go to the Mine tab, log in, tap the groups entry. That path should list only the groups the logged-in user belongs to, show each group's member count, and open the matching group chat with the right group id and title when a row is tapped. Without a test, a regression could silently list other users' groups or open the wrong chat. I want this flow pinned down by an automated test.

The group chat test class already drives the app through AppDriver and checks what GroupChatActivity sends and stores. It probably has helpers like rowWith and texts for finding list rows by text. Nothing yet exercises the entry point from the Mine tab, the my_qun view, into MyGroupChatActivity and on to a chat. So I'm adding an end-to-end test in this class, not a separate unit test of the adapter. That reuses the same driver, login and fixture data, and it checks the real wiring from click to intent.

The test starts the launcher, taps tvMy, settles, and logs in. Then it taps my_qun and follows the started activity, asserting it is a MyGroupChatActivity. In lv_mygroupchat it looks for the row "荷花妈妈交流群" and checks that its texts include "2人". It also checks that "莲子团购群" has no row, which pins the filtering to the user's own groups. I'm assuming the test fixtures define both groups with those memberships; that still needs a look.

Tapping the row's member_rl should start GroupChatActivity with gid "1" and groupTitle "荷花妈妈交流群". I check the intent via shadowOf(groups).getNextStartedActivity() and don't launch the chat, since the chat behaviour is covered elsewhere. The only other change in the file is importing assertNull and MyGroupChatActivity.